In TvShowsFragment, the cached-JSON reader and the cache-file writer can leave their streams open, especially when an IOException interrupts them. Separately, the ad list is a field, so every pass adds five more "MaxAd" entries to the same list and it keeps growing. Streams should always be closed, and each pass should leave exactly five ad entries in the list.

Right now the cache read wraps an input stream in a BufferedReader and loops over readLine into a StringBuilder, but never closes the reader. The write path opens a file output with openFileOutput and calls write and then close in sequence, so an exception from write skips the close. Kotlin's use closes the resource whether or not the block throws, so I'll wrap the read loop in bufferedReader.use and replace the write/close pair with outputStream.use. Closing the BufferedReader also closes the InputStreamReader it wraps. Another option is a finally block, but use is shorter and reads better. The existing catch blocks for IOException stay as they are.

For the ads, adsLoader is just a reference to the adList field. The loop runs for i in 1..5 and appends only when adLoader is non-null, so entries pile up across passes. Calling adsLoader.clear() before the loop stops that, and I'll update the comment to match. A test should check that after several passes the list has five entries when adLoader is non-null and none when it is null.